Several helpers in our location map utility class use parameter and local names that mislead anyone reading or calling them. In `addMarker`, a `Marker` parameter is called `address`, and the map is called `baiduMap2` as though a first map existed. The POI search methods give a plain parameter a member-style `m` prefix. `drawTrack` names a list of `LocationInfo` as if it held SDK location objects. I want these names to say what the values are, with no change in behaviour, so the map code is easier to follow and safer to edit.

At the moment `addMarker` takes `Marker address, BaiduMap baiduMap2`. It builds `MarkerOptions` at the given position, overwrites `address` with the result of `addOverlay`, attaches a bundle holding "info" set to the title, and returns it. Neither name fits. The value is a marker, not an address, and the "2" suggests a second map that does not exist. In both `searchPoi` overloads the `PoiSearch` parameter is called `mPoiSearch`. In Android code the `m` prefix usually marks a field, so a reader may think the search object is state held by the class. In `drawTrack` the list parameter is `bdLocationList`, which points at the SDK's location type, but the elements are `LocationInfo`. The locals `mMapStatus`, `mMapStatusUpdate` and `ooPolyline` have the same problem: a member-style prefix on locals, and an `oo` prefix whose meaning is unclear.

I will make this a rename only. The names become `marker`, `baiduMap`, `poiSearch`, `locationList`, `mapStatus`, `mapStatusUpdate` and `polylineOptions`, and every statement does exactly what it did before. The code suggests other cleanups. `addMarker` overwrites its incoming marker argument and never reads it, so the parameter could be dropped. The map-status block is repeated in `drawTrack` and could be pulled into a helper. I am leaving both alone. Dropping the parameter changes a public static signature and every caller. Moving the duplicated block into a helper would mix a structural change into what should be a readability pass. Renaming parameters and locals in Java does not touch callers, because arguments bind by position.

There are a few scoping points to check. The `PoiSearch` parameter is `final` and is captured by the anonymous location callback, which calls the four-argument `searchPoi` again. The renamed parameter must stay `final`, and every use inside the callback must use the new name. I still need to check that the class has no field called `marker`, `poiSearch`, `locationList` or `mapStatus`; if it did, a local would now hide it. `drawTrack` declares `mapStatus` and `mapStatusUpdate` twice. One pair is inside the loop body and the other inside the `endIndex >= 0` block, which are separate scopes, so the two never conflict. The `info` parameter of `onLocationResult` already hides the outer `info` local in `searchPoi`, and I am not changing that.

The other utility classes get the same kind of cleanup. `GsonTools.fromJson2` becomes `fromJson`, and the `SharePrefUtil` getters and setters lose their "2" suffix. Those are public method renames, so every call site across the project has to be updated in the same change, or the build breaks. I will check for any reflective or string-based lookups of those names. The renames of locals in `AESUtil` and `FileUtil` are purely local. The renames in this file need nothing from callers.

Behaviour has to come out identical, so any test should fix what already holds. `addMarker` returns the overlay marker, and its extra info has "info" set to the title. The non-zero path of `searchPoi` registers the listener and calls `searchNearby` with page 0, radius 5000 and page capacity 50. For the four-argument overload the centre comes from the saved location; for the `LatLng` overload it is the passed point. The zero-coordinate path falls back to locating first. `drawTrack` returns early for a null or empty list or a null map. It puts only the last point's marker on the map, adds a polyline whose points follow list order, and ends with the map centred on the last point.

Since nothing should change at runtime, I mainly need a clean compile across the project and a quick check that the POI search and track screens look the same as before.